The playlist loader is driven through different method names in different playlist manager classes. The same operations go by save/write, load/open, isFailed/hasFailed and createPlaylist/getPlaylist/read. This makes the managers hard to compare and keeps duplicate entry points alive. Every manager should use one consistent vocabulary for writing, opening, checking failure and reading a playlist.

This manager saves through loader.save and loads through loader.load. After loading it checks !isCancelled() && !isFailed(). If the playlist is fresh it builds it with createPlaylist. Freshness means a max age of zero or less, or a non-negative age no greater than maxAgeMilliseconds. Other managers already call playlistFile.open, and elsewhere getPlaylist stands in for createPlaylist. So the loader has accumulated synonyms for the same four operations. I'm settling on write, open, hasFailed and read as the single set, and moving every caller onto it. The Playlist model is also shedding its many alias methods.

Here the change is a straight rename at each call site. The freshness arithmetic, the negative-age rule, setStatus(FRESH/SAVED), broadcastPlaylistSaved and AudioService.onPlaylistLoaded all stay as they are. The IOException handling around write and open does not change. The other managers need the same edits, and the old loader names should be checked for remaining callers before they go. A test should confirm that saving still yields SAVED plus the broadcast. It should also confirm that a cancelled or failed open never reaches read, and that the age boundaries still decide between FRESH and stale.